The public setRenderProgress method on SoVolumeRender and its native binding use unclear parameter names: the argument repeats the method name, and the native parameter is a generic param0. I'd like names that say what each value is, so the API reads clearly in IDEs and generated docs.

Right now setRenderProgress takes a parameter named setRenderProgress, the same as the method. It stores that parameter in m_ps_setRenderProgress to keep the progress object alive while native code holds its handle, then takes the global lock before reading the native handle. The native declaration setRenderProgressImpl names its second argument param0, which says nothing about it being the progress object's handle. I'll rename the public parameter to progress and the native one to progressHandle. This is a naming-only cleanup, the same kind being done in the other wrapper classes.

I'm leaving the field name m_ps_setRenderProgress as it is. It is private, and renaming it would reach beyond this cleanup. Parameter names don't affect the JNI signature or Java binary compatibility, so behaviour doesn't change. A compile of the class is enough to check, and any existing test of setRenderProgress should pass unchanged.